The video stop components still cast the first element of an asset's `sourceList` to `Source` before reading its `uri`. They also import `Source` just for that cast, and one asset lookup sits in redundant parentheses. This noise should be cleaned up without changing behaviour, so the download callbacks read clearly.

In `StopVideo360Component`, the download callback reads `asset.sourceList[0]`, casts it to `Source`, and takes its `uri` to look up the downloaded file through `getSourceByUri`. `StopVideoComponent` does the same with `dap.asset.sourceList[0]`. The cast is probably redundant, since `sourceList` likely already yields `Source` elements now. That needs a quick check of `Asset`'s declaration before I drop anything. If the element type is confirmed, I can read `.uri` directly and remove the `Source` import from both files. I also want to drop the extra parentheses around the `getAsset` call in `StopVideoComponent.downloadAsset`.

Behaviour stays the same. Only the first source is used, and an empty list still throws on index 0, as the comments already note. When no "video_media" asset exists, the callback is still never invoked. Other components likely hold the same cast and should get the same cleanup. There is no new logic to test. A successful compile, plus the existing download flow still resolving `videoFilePath`, is enough.